When WeChat opens our app, for example from a shared message, the entry activity never processes what WeChat sends. Nothing happens, and a blank screen stays on top of the app. The entry point should handle the incoming request or response so the app's normal flow runs, then close without leaving an empty screen behind.

Right now WXEntryActivity's onCreate only calls super. The WeChat SDK never gets the launching intent, so onReq and onResp never fire. The handling in onReq, which probably deals with ShowMessageFromWX and hands off to the splash, is dead code. The activity also never finishes, so the user is left on an empty screen. The SDK delivers events only through IWXAPI.handleIntent. So I create an API instance in onCreate with WXAPIFactory, passing the app id from SocialConfig.getWeiXinAppID(), and call handleIntent with this as the handler.

After onReq finishes its branching, I call finish() so the splash can take over. onResp is currently empty, and I make it finish too. Otherwise a response would leave the same blank screen. I'm not handling onNewIntent here. If the activity's launch mode can reuse the instance, that path still needs a look. A test should check that launching with a WeChat intent reaches onReq or onResp and that the activity finishes in both cases.